The scene classes build their graphics folder paths by gluing the scene number constant into a string. That makes the asset locations hard to search for and ties them to the constant. Each scene should name its own asset folder directly so its assets can be found at a glance.

Right now Scene19 builds "gfx/scene" + NUM_SCENA + "/" in two places. One is the setAssetBasePath call, which is global and governs every later createFromAsset, including the door and petal textures. The other is the IInputStreamOpener that opens coloredRoom.png. I want to write "gfx/scene19/" and "gfx/scene19/coloredRoom.png" out literally. A search for the folder name will then land on the code that uses it, and the folder no longer moves if NUM_SCENA is ever edited. I could instead pull the repeated prefix into one shared path field. But the other scenes (20, 22, 23, 27, 30, 32, 33, 34, 35) are getting the same literal treatment, and matching them matters more to me than saving one string.

This only keeps behaviour the same if NUM_SCENA is really 19 in this class, so I need to check that first. NUM_SCENA still goes to initSacca, and the base path is still set at the same point, before the door and petal loads. A test should check that the scene still loads coloredRoom.png and its atlas regions from gfx/scene19/.